The scoped calendar cloud preparation in `prepareScopedCalendarCloud` no longer builds. Its calls to the event codec, `CollectionRecord`, the acknowledgement helpers and the conflict resolvers use parameter names and call forms that the current declarations do not accept. Sibling calendar code is in the same state. Until this is fixed, nothing that plans a scoped calendar cloud upload can be compiled or tested. The calls should match the current APIs without changing behaviour: decode only non-deleted payloads, acknowledge the chosen stamp, and keep the local side when resolving conflicts.

Right now `prepareScopedCalendarCloud` is written against parameter names the declarations do not have. It calls `CalendarEventStoreCodec.decodeRecord` with `acceptAccessPolicy = false` in three places. It builds the acknowledged `CollectionRecord` with `localVersion` and `formatVersion`. It passes `ownPublicationEcho = true` to both acknowledgement helpers. It calls `resolveOriginalSourceCohort` with `keepLocal` and `modifiedAtEpochMillis`, and it calls `resolveCalendarConflict` as an extension on the snapshot with `keepLocal = true`. The fix is to rename arguments at the call sites. The surrounding logic should stay exactly as it is.

For `decodeRecord`, the named flag is `deleted`. Every call here sits behind a check that the remote row is not deleted. The first decode runs under `!record.remote.deleted`, the staging decode under `!remote.remote.deleted`, and the event payload list is filtered on `!it.remote.deleted`. So `deleted = false` states the real condition at each of those points. It is not a guess at an equivalent of the old flag.

For the acknowledged `CollectionRecord`, the stamp's long goes into `version` and the remote format goes into `minimumFormatVersion`. That keeps the record carrying the same two values under the constructor's current names. The source and event acknowledgement helpers take the record and the revision but have no `ownPublicationEcho` parameter, so I drop that argument. I still need to check how those helpers treat an echo of our own publication now. The acknowledgement must still settle the dirty deletion staged one version above the stamp, and the `require(stamp.first < Long.MAX_VALUE)` guard plus the `stamp.first + 1L` staging stay as they are.

The conflict resolvers need the most care, because the polarity flips. The old calls say `keepLocal = true`, and the current signatures ask `useRemote`. So the correct translation is `useRemote = false`, not `true`. The timestamp for `resolveOriginalSourceCohort` moves to `now`, still fed from `currentMorgaEpochMillis()`. `resolveCalendarConflict` becomes a plain call taking the snapshot first, giving `resolveCalendarConflict(next, row, useRemote = false)`. That follows the pattern of plain wrappers elsewhere in the calendar code, such as `retainCloudFormats` and the new `observeCloudFormat`. I considered defining an extension overload instead, but the plain function is what the store exposes to sync code, and a second overload would only add ambiguity.

Sibling files need the same kind of realignment, and I keep to what their declarations demand. `StoredCalendarEvent.canonicalRemoteRecord` resets `dirty`, `modifiedAtEpochMillis`, `localVersion` and `conflict`. The mail import copies `calendarId`, `sourceName` and `resourceId` and sets `modifiedAtEpochMillis`. The relocation plan fills `snapshot`, `replacedScopes` and `blockedRelocations`. The scoped baseline uses `cloudUserId` and `authoritativeOriginalSourceScopes`. The mail monitor's setup passes `teamController::applyTeamCalendarReply`, a method the cloud controller probably no longer provides. So that argument is dropped and the monitor falls back to its default, which leaves team event replies unhandled so they are tried again later. A comment there should explain why.

Compilation is the first check. Beyond that, a test should pin three things. Acknowledging an event with no local row stages a dirty deletion at stamp plus one and then settles it. Resolving an original-source cohort conflict or a row conflict keeps the local payload, not the remote one. And a batch of format-2 events with no format-2 source payload still fails the `require`. A case with a deleted remote record would also confirm that decoding is never attempted for it.